Tapping any link inside the details or about-me pages currently loads it inside the app's WebView, even when it points to an unrelated site. That page then runs where the app's script bridge is reachable. Links to the page's own site should keep opening in place, while links to other sites should open in the user's browser.

Right now DetailsWebViewClient.shouldOverrideUrlLoading, and likewise AboutMeWebViewClient, calls loadUrl on every URL it gets and returns true. Every link stays in the WebView, and a foreign page ends up where the bridge is exposed. I'll compare the current page, taken from the view's getUrl, with the link, matching on both scheme and host. On a match I load it in place. Otherwise I start an ACTION_VIEW intent with the link's Uri from the activity the client holds. I check the scheme too because otherwise an http link to the same host would be treated as same-site. That is probably also why the about-me article URL moves to https, so its own links match. One open point: getUrl could be null before anything has loaded, and that case needs a look.

In DetailsEssenceActivityTest, I'll take the client from the shadow WebView. A same-host link to /discuss/32 should become the last loaded URL. A link to another host should leave the loaded URL unchanged and produce a started activity whose data string is that link. The about-me test gets the same check, plus a check that the intent's action is ACTION_VIEW.